In the flip list dialog, images other than the attached one can appear greyed out. They are still tappable, but they look like the attached image. Only the image currently attached to a drive should look disabled. Every other image should keep the normal look, so users can see which one they can switch to.

In FliplistSelectView, doSet starts true and picks the layout for each button: the normal button layout or the disabled one. When the loop reaches the attached image, it disables that button and sets doSet to false. Nothing sets it back. Every image inflated after that, for this index and any later one, gets the disabled layout, yet it stays enabled and tappable. I could reset the flag at the top of each index loop, but images after the attached one within the same index would still be wrong. So I will work out doSet per image, before inflating: it is true when nothing is attached or the paths differ. Disabling and clearing focus then follows from !doSet. This leaves a single place that decides what counts as attached.

The test in MainMenuTest already checks that side2.d64 is disabled in the flip list. I will also pin the visible look. The attached image's text colour must be the grey 0xFF757575, probably from the disabled layout, and side1.d64's colour must differ from it. Checking the colour of both images is what catches a stale flag. That needs the assertNotEquals import.